The fragment that builds the device factor lists for smart-link rules compares appliance types against bare integers: 131 for the smart outlet in two places, and a long run of switch cases (551, 561, 581, 611, 801 through 841, 1091 through 1141) for household appliances. Nobody reading it can tell which device each number means, and a typo or a renumbered type would slip through unnoticed. The same magic numbers are spread across other UI classes. These checks should read as named device types taken from the project's shared sensor type definitions, with behaviour exactly as it is today.

In DevicesFactorFragment, the list-building loop skips any SensorApplianceContent whose type is 131 and whose relateId is not -1. It then looks up the FactorRuleMetaBean for the type and switches on the type. A block of fourteen numeric cases shares one branch that builds a list of FactorAtomBean actions when a rule bean exists and mEnvFactorEntryType is 100. removeLinkActions returns early when relateId is not -1 or the type is 131. The comments already have to explain that 131 is an outlet, because the number says nothing by itself.

The device type constants probably already exist in LogicLayer.DeviceManager.SensorTypeDef. The same cleanup in ControllerManager, RemoteManager, ConditionTaskFragment and others uses names like SENSOR_DEV_SMART_OUTLET and SENSOR_DEV_WARMER. So I import that class and reference its constants instead of creating a local enum or a private set of constants in this fragment. A local copy would drift from the shared definitions, and the point is one source of truth. Mapping each number to a name: 131 is SENSOR_DEV_SMART_OUTLET, and 581 is SENSOR_DEV_WARMER, which matches ControllerManager. The remaining cases map, in order, to refrigerator, water heater, warmer, water dispenser, rice cooker, soybean milk machine, electric oven, electric kettle, microwave oven, desiccant, humidifier, washing machine, marcel waver and other appliance (the constant is spelled SENSOR_DEV_OTHER_APPIENCE). I keep that spelling as it is in SensorTypeDef. I still need to open the definitions and confirm each value equals the literal it replaces. The correctness of this change depends entirely on that one-to-one match.

Using these names as switch labels needs them to be compile-time constants, meaning static final int fields of the same type as sensorApplianceContent.type. If any is a computed value, the switch stops compiling. That would at least fail loudly rather than silently. I also check that no two constants share a value, or the switch would reject duplicate labels. The comment mentioning "type 131" can stay, since it still describes the value. The default and break ordering in the switch stays untouched.

No behaviour should change, so a test should pin the current outputs. For a fixed list of appliances covering each of the fourteen types, a smart outlet with and without a relateId, and an unrelated type, the resulting sensor and action lists should match what the literal-based code produced. removeLinkActions should still leave the beans untouched for an outlet, and for any appliance whose relateId is not -1.